The recent-documents screen still reaches the document DAO through cryptic, unreadable helpers such as xc.a and database.e.a, plus an accessor and implementation type that are being renamed across the app. Other screens and loaders are moving to the standard Room API. This screen should build and observe its "recent documents" query with the same readable Room calls, keeping its existing behaviour: the same type filter, ordering and limit.

Right now, when the view model has no source yet, RecentDocumentsFragment casts AppRegistry.getDatabase().documentDao() to DocumentDaoImpl. It builds a two-argument query through xc.a and binds type and limit. It then creates LiveData through doc.database.e.a with the "document" table, wraps it around a RecentDocumentsQuery, and attaches documentsObserver. The bookmark and document loaders are moving to getSecondaryDao, SecondaryDaoImpl, RoomSQLiteQuery and getInvalidationTracker().createLiveData. If this file is left alone, it keeps calling an accessor and cast that are being renamed, so it probably stops compiling.

I'll switch the cast to SecondaryDaoImpl via getSecondaryDao(), acquire the query with RoomSQLiteQuery.acquire, and build LiveData through getInvalidationTracker().createLiveData. The SQL text, the bindLong(1, type) and bindLong(2, limit) calls, the false in-transaction flag and the observer hookup all stay the same. RecentDocumentsQuery receives the new DAO type, so its constructor probably needs a look. A test should check that only recent documents of the given type come back, newest openDate first, capped at the limit, and that the list refreshes when the document table changes.